The interstitial ad in the Explore screen only asks for "T"-rated content on its first load. Once reloaded, its request no longer carries that rating limit, so later ads may exceed the content level the app wants. Every interstitial request should stay capped at "T".

When the fragment sets up mInterstitialAd, it puts "max_ad_content_rating" set to "T" into a Bundle and attaches it to the AdRequest through addNetworkExtrasBundle with AdMobAdapter. The comment there even notes that only this first request carries the extra. reloadAdv, though, builds a fresh AdRequest.Builder() with no extras and assigns it to adRequest before calling loadAd. So every reload drops the rating cap. That is the cause: the reload path rebuilds the request instead of reusing the configured one.

I could just reuse the first adRequest in reloadAdv. I'd rather build the request with the same rating bundle inline, which keeps the rebuild-per-load pattern reloadAdv already follows. The stale comment at setup also needs to say that every request carries the extra. Any other ad requests elsewhere in the project probably need the same check. A test should confirm that the request built in reloadAdv includes the "T" rating in the AdMobAdapter extras.